The audio player screen is hard to maintain because many names say something other than what they hold. A field called accentColor actually stores the app name resource id. A field called lastStatusHtml stores the URL of a stream whose metadata fetch failed. A menu item variable called offItem is sometimes the "on" item. The track index is called contextItem everywhere. Bare numbers stand for one day, API level 23 and the default menu order. Comments then have to explain each one. Clear names are wanted, with no change in behaviour and with saved state that still restores.

The activity uses several names that contradict their contents. accentColor starts at -1, gets filled from AppUtils.getAppNameId and is passed only to AppUtils.getStationName, so it is an app name id, not a colour. lastStatusHtml is written by TrackLoadCallback.onError when the code is MetadataFetchTask.ERROR_HTTP or ERROR_BAD_PAGE, and that callback hands over the stream URL. hasNewStatus compares an item's url against it. So the field holds the last bad URL, and the method really answers whether a stream's info should be fetched. I plan to rename them to appNameId, lastBadUrl and shouldFetchStreamInfo, and to rename the callback's parameter in the same step. The comments then describe the real meaning.

The bundle key "LastBad7Html" must stay exactly as it is, even though the field name changes. The key is written in onSaveInstanceState and read back in onCreate. If the key changed, a bundle saved before an update would simply yield null for the bad URL. A cleaner key name is not worth that break. The same goes for "ShowingTrackInfo" and "GettingTrackInfo".

The context menu code passes a playlist position around under the name contextItem. It does this in onCreateTrackContextMenu, in the item-selected handler, in requestPermissionThenSet, in requestWriteSettingsThenSet and in startSetRingtone. requestPermissionThenSet also refers to that name when it dispatches to startSetRingtone, so I rename it there as well, or it will not compile. Renaming to trackIndex is mechanical. The item id is still -1 for non-track entries, and the check against -1 stays.

In the shuffle and repeat menu setup, offItem is whatever item gets checked, so checkedItem fits. Elsewhere I can use named constants with the same values. The two one-day ages of 86400000L become DateUtils.DAY_IN_MILLIS, which the playlist manager's default max age should share. The SDK check against 23 becomes Build.VERSION_CODES.M. The order argument 0 in menu.add becomes Menu.NONE, which is also 0. I still need to confirm that Menu is imported in this file. Smaller clean-ups fit alongside: inlining the external storage state local, renaming sItem to text in buildNowPlayingText, and naming the ComponentName parameter in both onServiceDisconnected methods.

One change needs a careful look. I want to drop the (Object) cast in servicePlaylist.isEqualTo((Object) playlist). If Playlist declares an overload of isEqualTo that takes a Playlist, removing the cast would switch which method runs. I have to check the Playlist class before removing it. If only an Object version exists, the cast is just noise.

None of this should change behaviour, so tests should pin down the unchanged parts. Saving and restoring instance state should keep the bad URL under "LastBad7Html". shouldFetchStreamInfo should return true for a non-null URL that differs from lastBadUrl, including when lastBadUrl is null, and false for null or an equal URL. Both playlist loads should still pass a one-day limit, or 0 while track info is being restored. The context menu entries should keep their group ids, item ids and order. The share fallback should still use the station name looked up through the app name id.